When the user switches the app language in Settings, the Settings screen redraws in the new language at once. The main screen underneath does not: pressing Back shows Main, with its tab labels and More list, still in the old language. It only catches up after the app is started again from the launcher. Every screen left open behind Settings should show the chosen language as soon as the user comes back to it. Half-translated screens look broken and make the language setting seem unreliable.

BaseActivity applies the chosen language when it is created and inflates its layout. It hears app events such as TokenExpired and NetworkState only while it is visible. Settings probably posts a LocaleChanged event once the language is saved; that still needs a look. Main, sitting behind Settings, has been stopped by the time that event is posted, so it never hears it. Even if it did, its views were inflated in the old language and nothing redraws them. The old test got around this by restarting the app, which hid the gap.

I don't want to widen the activity's own registration to its whole life. That would let every subscriber method on every screen fire while the screen is in the background, including network and session handling. Instead I'll give BaseActivity a small inner LocaleListener object. It registers on the EventBus in onCreate and unregisters in onDestroy, and all it does is set a localeChanged flag. Because it is a separate subscriber object, it won't collide with the activity's own registration. I'll act on the flag in onRestart and call recreate(). That is the moment a stopped screen comes back to the front, so the user never sees the stale screen, and a screen that is never revisited costs nothing. Settings rebuilds itself on the spot, so its own flag is probably harmless, since recreate() starts a fresh instance with the flag cleared. An activity that only pauses, without stopping, won't redraw, but a full-screen Settings stops what is behind it.

The test should open Settings over Main and drive Main through pause and stop, the way the phone does. It should then choose Myanmar and press Back. It should check that Main's Home tab and the More list's Settings entry come back in Myanmar along with the Settings title, and the same again after switching back to English.